Auto scroll set up through `onSnapListener` ignores the handler passed in the auto scroll config and runs on the RecyclerView's own handler. Cancelling and restarting after a snap then clears that view handler's messages. Auto scroll should run and be cancelled on the caller's handler.

Inside this `RecyclerView` extension, the bare name `handler` resolves to the view's own `getHandler()`, not to `autoScrollConfig.handler`. In the global layout listener and in the settle branch, `startAutoScroll` therefore gets the view's handler. The settle branch first checks `autoScrollConfig?.handler != null` but then calls `removeCallbacksAndMessages(null)` on the view's handler. That can wipe messages the view itself posted. It also leaves any loop on the configured handler untouched, so two loops may run. The view's handler can also be null if the view is not attached.

The fix is to use `autoScrollConfig.handler` in both places. I keep the existing flow and simply name the intended handler explicitly, with no renaming. The settle branch relies on the smart cast from its null check. I still need to confirm the layout-listener branch has a similar guard. A test should pin down that pending messages are posted to and cleared from the supplied handler, not the view's.